ConfirmDialogFragmentBinding lets callers set the dialog data, cancelable flag, subtitle, positive and neutral text, title and hint, but only the message can be read back. Callers and tests need to read what was bound. That way they can check or reuse the dialog's state without keeping their own copies.

Right now the abstract binding keeps its bindable variables in fields and exposes abstract setters for each. A comment says message is the only one with a getter and that the others are write-only. So anything holding the binding, such as a fragment rebuilding its state or a test checking what a subclass like ControlPanelBinding received through setVariable, cannot read title, subtitle, hint, the button texts, cancelable or the TextInputDialog data. I'll give each of these a plain @Nullable public getter next to getMessage and drop the now-wrong comment. I won't add abstract getters for subclasses to implement, because the base class already holds the fields. Each getter returns null until its setter runs.

I leave negativeText alone and still need to check whether it has a field here. Tests should set each variable through setVariable and assert that the matching getter returns it, including null.